The Javadoc on the test helper `pay(int amount)` in PayDialogViewTest says the page always pays 6 yuan. The helper actually takes the amount as a parameter, so the comment misleads anyone reading or extending these payment dialog tests. It should describe what the helper really does.

The helper `pay(int amount)` builds the order JSON passed to `app.page.Pay`. The "amount" field comes from the parameter, while count stays fixed at 60 and goodsName at 元宝. The doc comment still says "pays 6 yuan for 60 元宝", which reads as a fixed price. That was probably true of an earlier call site, but it no longer matches the signature. Callers passing other amounts get a comment that contradicts the code.

The smallest accurate fix is to replace the hard-coded "6" with "amount" and keep the rest of the sentence, since 60 元宝 and the resumed ChargeActivity panel are still correct. I could have written a longer explanation of the parameter, but one word keeps the comment in step with the code. Behaviour does not change, so no test needs updating. It is still worth checking that the other comments in this test class do not make the same stale assumption.